The sticker grid and tab adapters now share one set of member names across the sticker screens, but this sticker fragment still calls them by their old names. Those include the methods that set the path list, check the asset source, set tab covers, select a tab, attach the hint text view, select an item and load a tab, plus the public path list field. As a result it no longer compiles against the adapters. The fragment needs to use the shared names so the sticker panel builds and keeps behaving exactly as it does now.

This fragment drives two adapters. stickerAdapter3 fills the sticker grid on each pager page, and stickerTabAdapter fills the tab strip. Today it calls setStickerList after stickers load, isAssetSticker when decoding a bitmap, setLoadingText when wiring the hint TextView, setSelectedItem to set or clear the selection, and loadTab when a tab is picked. It also clears and fills the public stickerPaths list directly when a saved sticker is shown. On the tab side it calls setTabCovers with the first path of each tab and setSelectedTab when the pager page changes or the initial page is set.

The adapters have moved to a common vocabulary so that this screen and the second sticker screen read the same way. The grid adapter now exposes setStickerPaths, isCacheOnly, setHintView, setSelectedPosition, loadStickers and a paths field. The tab adapter exposes setTabPaths and selectTab. The other sticker fragment is being moved onto the same names, for example pathList becoming paths and isAssetSource becoming isCacheOnly, and it already uses setSelectedPosition. Until this file follows, every one of those old calls fails to resolve.

I could keep the old names alive as thin aliases on the adapters, but that leaves two spellings for each operation and defeats the point of aligning the screens. So I rename each call site one for one and keep the surrounding logic as it is. The guard that refreshes the grid only while page 1 is current stays, as does the size check against 20. Direct assignment of selectedPosition to 0 after a new pick stays too, because that field name is unchanged.

The decode path needs the most care. isCacheOnly does not sound like "is this an asset", yet the branch under it still opens the path through the AssetManager when it returns true. I am treating it as the same check under the shared name, which is how the other fragment uses it as well. It is probably worth a look at the adapter to confirm it returns true in exactly the cases the old method did, because if it doesn't, asset stickers get decoded from the wrong source.

Two flows touch the path list field directly. They first clear it, then add an empty placeholder at index 0, then append the reversed saved stickers and select position 1. With a table of [a, b] and a new c, the list must still come out as ["", c, b, a] with c selected. Only the field name changes here. The order, the placeholder and the selection index must not change. The reset path that sets the selection to -1 and the tab-click path that loads a tab by index and then clears the selection keep their arguments as they are.

Beyond compiling, a test should check that showing a just-saved sticker yields the placeholder-first reversed list with position 1 selected. It should check that choosing a tab loads that tab's stickers and leaves nothing selected, and that the tab strip's selection follows pager swipes and the initial page. It should also confirm that an asset-backed sticker still decodes through the asset branch and a file-backed one does not.